The text composables (provideStyle and styledText) are written against concrete composer classes and internal restart-scope types, not the public Compose runtime interfaces. They only work with one specific composer implementation, and they are hard to read against the documented runtime API. I want them rewritten against the public androidx.compose.runtime surface while behaviour stays the same. That covers skipping, merging of nested styles, and restarting with the original arguments and flags. Sibling screens and helpers that use the same internal types need the same cleanup, so the whole UI layer builds on one consistent API.

Today provideStyle and styledText take a ComposerImpl. They call shouldExecute with the force bit first and the "arguments changed" boolean second, and they close replace groups with end(false). After endRestartGroup they hold the result as an opaque Key. In provideStyle, restarting means assigning scope.block a ContentRestarter built from style, content, changed and a byte tag of 2. It is unclear what that tag selects. The helper class and the whole restart path only make sense when tied to that one implementation.

I want the public contract to be the only thing these functions rely on. The parameter becomes Composer. The end-of-group result becomes ScopeUpdateScope, and its restart is set with updateScope and a lambda. That lambda calls provideStyle again with the captured style and content, the composer it receives, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 0 forces the body to run on restart, which matches the comments about the force bit. The lambda's own flags argument goes unused, because the caller's original changed word is what has to be replayed. I could keep a dedicated restarter class per function, but a lambda keeps the captured arguments next to the call and drops a type that exists only to hold them.

The shouldExecute call is the easy one to get wrong. The public signature puts the boolean first and the int second. The masks stay exactly as they are: (changedFlags & 0x13) != 18 as the changed test, and changedFlags & 1 as the flags. Only the argument order changes. The types differ, so a mistake would probably fail to compile rather than slip through. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup. That includes the nested pair around the colour lookup in styledText, and I have to keep the pairing one-to-one so the slot table keeps the same shape.

The other files carry the same pattern and need the same treatment. BoardScreenKt, ComposeHelpers2 and UiHelpers all need the Composer type, the reordered shouldExecute calls and endReplaceGroup. ComposeHelpers2 also calls changedBoolean, which becomes changed. The restarter in styledText still builds its restart from the original flag words and defaultsMask, and that block probably needs converting to updateScope too. I will check it rather than assume.

Tests should pin down three things. First, provideStyle with flags reading unchanged in both slots skips its body. Second, a changed style or a set force bit runs the body, and nested provideStyle calls still merge over the outer style. Third, when state read inside the group changes, the restart re-enters with the same style and content and actually re-executes instead of skipping. That last point shows the force bit survives updateChangedFlags.